The notification search screen still depends on types and helpers from places they no longer belong. It borrows its search text watcher from inside the department-choosing dialog, a click listener from a side-menu callbacks package, and a service model nested in the service-selection screen. It also calls image-option, dialog and service-URL helpers under their old names. Now that these shared listeners, the service model and the helpers sit in common locations under clearer names, the screen has to follow, or it will not build. Searching notifications, showing message dialogs and opening services from a notification must behave exactly as before.

This screen reaches into unrelated classes for basic building blocks. `SearchTextWatcher` comes from inside `ChooseDepartmentDialog`. `ItemClickListener` comes from `app.sidemenu.callbacks`. The service model is `SelectServicesScreen.ServiceItem`. It also uses `UiHelper.createOptionsBuilder`, `AppUtils.showMessageDialog` and `AppUtils.checkServiceUrl`. Other screens are moving to common homes at the same time: the department screen and the filter-result screen now import `ServiceItem3` from `app.core.common.model`, and the email help screen gets its toolbar and image helpers from `UiHelper`. So this file has to point at the same places to keep compiling.

I'll only repoint imports and call sites and leave the logic alone. The watcher and the item listener move to `app.main.common.listeners`, next to `ClearClickListener`, which is already imported from there. The service model becomes `ServiceItem3` from `app.core.common.model`. The three helper calls become `UiHelper.createImageOptionsBuilder`, `AppUtils.showDialog` and `AppUtils.shouldOpenServiceById`. I could keep thin wrappers under the old names, but that would leave two names for one thing, and the rest of the codebase is already dropping the old ones.

The risks are in types and meaning, not syntax. `database.getServiceById` must actually return `ServiceItem3`. I still need to confirm that `DatabaseHelper` was updated with it and that `ServiceItem3` has `getDescription`. `shouldOpenServiceById` must accept the same URLs that `checkServiceUrl` did. If it doesn't, notifications that used to call `AppUtils.openService` with the "notification_search" source would fall through to `WebActivity`, or the other way round. `showDialog` must take the activity, title and message in the same order. The fallback to `R.string.app_name` for an empty title stays as it is. The image options builder still needs to return a builder that takes `bitmapConfig(Bitmap.Config.RGB_565)` followed by `build()`. Other files that still import the old locations also need a look.

Beyond a clean build, a test should check three things. First, a notification whose URL passes the service check opens the service directly. Second, one that fails the check opens `WebActivity` with the "fromNotif" extras. Third, a message notification with an empty title shows a dialog titled with the app name. Typing into the search field should still filter the list.